The placeholder view that sits in the category grid (scroll-debounced refresh, tap handling, visibility check) has vague, generic names for its class and members: "container", "hitRect", "trigger", "handleAction". Readers cannot tell what it is or what each field is for. Rename it and its members descriptively, without changing behaviour.

In TypedHolder.isViewVisible I cast secondary to ContainerView. The window view counts as visible only if its component's state code is not 10000, its state is 0 and it is shown. Its global visible rect, written into the view's tempRect, must also be non-empty and contain the view's hitRect. On a hit it sets the one-element boolean array in primary. That field is really the area that has to be visible, so I rename it to visibleRect. The class itself gets a name that says what it is. Nothing in the logic changes: same conditions, same tempRect reuse, same flag write.

This only works if every user is renamed in the same pass. That means DataHolder2's delegate and ActionClickListener4, where handleAction becomes handleTap. CategoryScrollView's debounce changes too: trigger becomes refreshReason, scrolling becomes refreshPending, and debounceTask becomes lockRefreshRunnable of the renamed task type. In ViewController2, show becomes init, and the constructor now takes the host cast to ComponentContext. The 160 ms delay stays as it is. I still need to check that whatever puts the view into secondary passes the renamed type, or the cast fails at runtime. A test should pin down that the visibility result and the scroll-triggered refresh behave exactly as before.